The refer-code dialog in RegisterActivity sizes its window with bare -1 and -2. A comment has to explain that these mean full width and content-fitted height. The size should be stated directly with the named layout constants, so it reads clearly and no comment is needed to decode it. The dialog must look the same as before.

Right now the refer-code dialog sets a transparent window background and then calls setLayout(-1, -2). The comment above it says these are MATCH_PARENT and WRAP_CONTENT, which gives a full-width dialog with height fitted to its content. The behaviour is correct. The problem is only that raw numbers carry the meaning and the comment has to translate them. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say what it said. WindowManager probably needs an import check in this file.

The payment-options dialog in AddBalanceActivity is getting the same cleanup with ViewGroup.LayoutParams constants. The values are equal either way. For a Window's layout, WindowManager.LayoutParams reads as the more natural choice here. The values are unchanged, so the dialog's size should be identical. A quick manual check that it still spans the width and wraps its height is enough, and nothing new needs a test.